The login code stores the user's region and latest terms-of-use version under misleading names. The settings call them a dial code and a scale, and the model calls them quantity and price. Renaming them to say what they hold makes the terms check readable. Behaviour stays the same.

Right now, after activation, ConfirmActivationStep sets the user region from getCountryDialCode and stores getScale in AppSettings. Both read the unclear quantity and price fields of Settings2. PinEntryScreen and TermsOfUseScreen then compare and copy tosVersion against getScale. That hides the fact that this value is the latest terms-of-use version. I'll rename the model fields to countryCode and termsOfUseVersion, the AppSettings field to latestTosVersion, and CountryCode.fromDialCode to fromCode. I'll also update every caller. The other option is to keep the old accessors and add well-named aliases, but that leaves two names for each value.

The values flowing through don't change. A null or unmatched code still falls back to UNKNOWN inside the existing try. The version value is a boxed Double passed to a double setter outside that try, so the null case needs a look. The other AppSettings names, openMenu, openPopup and notificationBadgeImage, and any further call sites need updating in step. A test should check that country code 1540 maps to BIH. It should also check that a stored terms version higher than tosVersion still routes MAPS to TermsOfUseScreen.